In the web view client's page-tracking code, onPageStarted and onPageFinished each build three URL patterns and three matchers with meaningless names: page1, page2, page3 and m, m1, m2. A reader has to study each regex to learn which one is books, magazines or comics. That makes it easy to pair the wrong matcher with the wrong analytics event, and these two chains have to stay in step. The variables should get names that say which content type they detect. Tracking behaviour must not change in any way.

Both callbacks track detail-page visits for three content types. Each one compiles three patterns against the normalized URL: ".*/rbc/\\d*/index.htm.*", ".*/mbc/\\d*/index.htm.*" and ".*/cbc/\\d*/index.htm.*". It then runs an if/else-if chain. Every branch checks that tracking is not paused, that the URL is not the lastTrackedUrl, and that the URL either contains the matching "v.jsp" path or fully matches its pattern. onPageStarted starts the timed events and onPageFinished ends them. The comments state that both chains must keep the same conditions and the same order.

The names carry no meaning. page1/m serves the "rbc" book branch, page2/m1 the "mbc" magazine branch and page3/m2 the "cbc" comic branch. Nothing in the names ties a matcher to its branch. The link is only visible by reading the regex next to the event string, such as "rate_visBoOLDetail" or "rate_visMagDetail". The name "page1" is also awkward because the surrounding code already uses a `page` object for its fields. The m1 for the second pattern sits next to page1 for the first, which invites mistakes. Since the two chains must mirror each other, a mix-up in one would split the start and end events apart without any error.

I'll name them after the content. The patterns become bookPage, magazinePage and comicPage, and the matchers become bookMatch, magazineMatch and comicMatch. The same names go in both callbacks so the two chains read the same side by side. The code suggests a bigger refactor: pull the patterns into shared static constants, or move the whole three-way classification into one helper used by both callbacks. That would remove the duplication and compile each pattern only once. But it changes structure and the order of evaluation, and the point of this task is readability with behaviour provably unchanged. A pure rename inside each method is the change I can check by eye.

No edge cases shift, because only local names change. The regexes stay the same, including the \d* that the comment says also matches zero digits. The order of the conditions stays the same, so the trackingPaused and lastTrackedUrl checks still short-circuit before matches() runs. Each branch still calls matches() on its own matcher. The EventTracker.enabled guard around the onPageFinished block is untouched, and so is the assignment of page.lastTrackedUrl to the raw url rather than the normalized one. None of this is in scope.

These are method-local variables, so no other code can refer to them. I only need to replace every use inside the two blocks, including the matches() calls in each of the three branch conditions in both chains. I must not leave any stale m, m1 or m2 behind. The compiler would catch a missed reference, but a wrong one it would not, such as bookMatch left in the magazine branch. So I'll check each branch's matcher against its v.jsp prefix: rbc goes with book, mbc with magazine, cbc with comic.

A test should feed URLs through both callbacks and assert that the events are unchanged. An "/rbc/123/index.htm?a=1" URL should start and end the book detail events. "/mbc//index.htm" should fire the magazine events, and a "cbc/v.jsp" URL should fire the comic events. A paused or repeated URL should fire nothing. Each start must pair with the matching end event.